Several record classes that keep their own multi-valued fields in slices of their own type break when an inherited list field is written first. Examples are the document filter properties (language, state, type and query), ComplexValidatorCondition, AssetContext and InterfaceSpec. If setOwner, getCreatedBy, getModifiedBy, setCategory or getExternalLink runs before the subclass's own list is touched, reading or writing that list afterwards fails. Both lists must work no matter which is written first, because callers and the persistence layer do not fill fields in a fixed order.

The subclass list views, such as getIntegerParam on DocumentQueryFilterProperty, take the shared map from openmdxjdoGetSlices. They cast it to a SortedMap of the subclass's own $Slice type, for example DocumentQueryFilterProperty$Slice. That cast is unchecked. The comment on it says it holds only because every entry must be of that type, and that newSlice creates only that type. That covers slices made through the subclass's own path. It does not cover slices that already exist when the view is first used.

The gap is in how inherited lists create slices. A superclass setter such as setOwner, or an inherited view like getCreatedBy or getExternalLink, probably fills the shared map through openmdxjdoNewSlice. None of these subclasses override that method, so it builds the superclass's slice type. When the subclass's own view later reads index 0 or 1, it finds a slice of the wrong class and fails at the point of use. The existing test never caught this because it wrote DocumentFolderFilterProperty's own list before setOwner, so the subclass created the slices.

A cast-time check or a defensive copy in each view would only move the failure somewhere else. Converting foreign slices on access would copy state and break the live-view contract that these getters document. The real fix is at the root: make openmdxjdoNewSlice return the subclass's slice type, so the shared map only ever holds one class for a given object. I plan to override it with a covariant return in AssetContext, InterfaceSpec, ComplexValidatorCondition, DocumentTypeFilterProperty, DocumentStateFilterProperty and DocumentQueryFilterProperty. Each returns its $Slice constructed with this and the index. Because each $Slice presumably extends the parent's slice, the inherited accessors keep working on it. DocumentLanguageFilterProperty and DocumentFolderFilterProperty probably need the same override. I still need to check them and any other classes whose views cast to their own slice type. I also want to update the DocumentQueryFilterProperty comment so it names both newSlice and openmdxjdoNewSlice as the only sources.

Two edge cases matter. First, an inherited list may be shorter than the subclass list, as in states.setOwner("admin","sales") followed by three document states. The sizes come from separate counters such as documentState_size, so the views stay independent while sharing slices. Second, a subclass of one of these classes that adds its own slice type will need its own override too.

The test should reverse the order for every affected class. It writes the inherited list first and then the class's own list, and checks both read back correctly. The cases are the language, state, type and query filter properties, the condition, the context and the spec. It should mix setters with add on live views. I also plan to swap the order in the existing folder case and rename the test, since it now covers more than filter properties.